The favorite-query background work in the change-face activity still builds on the old com.lorvelix.job.BackgroundJob base class. The project is moving to com.lorvelix.task.BackgroundTask, and the sibling face-replace and favorite-toggle tasks are moving too. This class has to follow so it keeps compiling and behaves the same as they do.

FavoriteQueryTask reads whether the current magic is saved as a favorite. It then sets mIsFav and the button icon to match, using MagicFavoriteDAO. Today it extends BackgroundJob from com.lorvelix.job. FaceReplaceTask and FavoriteToggleTask in the same package are switching to BackgroundTask from com.lorvelix.task. If this one stays on the old base, the activity's background work splits across two base classes, and if the old class goes away it stops building. The smallest fix is to change the import and the superclass. I will not touch the query logic, and I will not add a wrapper or adapter to bridge the two base classes.

The main risk is the lifecycle contract. The sibling docs still talk about run and onPostRun. I need to check that BackgroundTask offers the same method names and signatures, and still runs onPostRun on the UI thread. If it does not, the icon update would break without any error. A test should check that a saved favorite sets mIsFav to true and shows the filled icon, and that a missing one sets mIsFav to false and the icon to match.